The hex parser mishandles two things. Every data record in the boot region (0x1FC00000 to 0x1FC03000) lands at the same storage address, so boot records overwrite one another. Records of unknown type are not skipped properly up to the end of their line. Loaded boot memory should keep each record's position, and unrecognised records should be passed over cleanly.

In ExternalHexParser, once an address passes the range check, anything from 0x1FC00000 to 0x1FC03000 is set to the constant 550000L. Its offset inside the boot region is lost, so every boot record writes to the same place. Program addresses, by contrast, become offsets from 0x1D009000. I'll do the same for boot: 550000 plus (addr − 0x1FC00000). That keeps the region's own base while preserving the offset. The upper bound of 0x1FC03000 fails a range check that rejects anything above 0x1FC02FFF, so the top offset is small and fixed.

The default branch, for unknown record types, has its condition inverted. It breaks on the first character that is not a newline, when it should keep reading until a newline. It does stop at end of stream, since -1 is not a newline. The loop should break on '\n', '\r', or -1. I'm unsure whether the byte cast makes -1 reachable as the code stands; that still needs a check.

Tests should cover two boot records at different addresses landing at distinct offsets, and an unknown record type, at the end of the file and mid-file, being skipped without hanging.